The comments next to the @Override annotations in PaymentSourceAdapter name interfaces that do not exist, such as graphql.InputFieldMarshaller, consumers.ThrowingConsumer and graphql.JsonWritable. Anyone reading the class is pointed at the wrong types. The comments should name the real, fully qualified interfaces each method implements.

PaymentSourceAdapter implements ResponseFieldMarshaller, InputFieldMarshaller and a consumer interface. It dispatches on its kind and target fields. The trailing comments on its overrides still cite placeholder interfaces: graphql.InputFieldMarshaller on marshal(InputFieldWriter), consumers.ThrowingConsumer on accept(Object), and graphql.JsonWritable on marshal(ResponseWriter). None of these match the imported types. The two marshal overloads are the Apollo marshaller interfaces, and accept is RxJava's Consumer.

I'll rewrite each comment to the real interface: com.apollographql.apollo.api.internal.InputFieldMarshaller, io.reactivex.functions.Consumer, and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. The method signatures and bodies stay untouched, so behaviour is unchanged and there is nothing for a test to pin beyond the build still compiling. The same stale comments appear across other adapters, for example ChannelSyncAdapter, DriverLicenseLoader and the view-model Function classes. Those need the same treatment so the naming is consistent across the project.